The equipment reconfiguration flow is only checked up to the equipment settings screen, so nothing confirms what happens next. After the unit setting, the Home, Away and Sleep preset steps should each show their own title, send their own preset to the thermostat, and move on only when the thermostat acknowledges it. After the Sleep acknowledgement, a thermostat that has a pet preset should go on to that preset instead of stalling. Users rely on this sequence to finish reconfiguring their equipment, so a wrong title, a wrong preset sent, or a stalled step leaves the set-up half done.

Today `equipmentModifyOpensTheWireSelection` walks from Modify through the wire selection and the detected-equipment screen. It stops once `ReConfigEquipmentSettingsFragment` appears. Everything after that point is untested: the unit setting, the first `EquipReconfig` message, and the preset screens. I want the test to follow the flow to its end. The surrounding fixes to the preset steps probably live in the preset fragment and the reconfiguration flow, and I still need to check those against what the test expects.

I keep the settings fragment and press its Next, then wait for `ReConfigUnitSettingFragment` and press its Next as well. At that point I expect an outgoing MQTT call carrying `"CMD":"EquipReconfig"` and the `SEP:` field. Presets are only sent with internet, so I switch to Wi-Fi with `SignedInHome.onWifi()` before the preset loop. I probably also need to confirm that the harness answers each message with an ack, because the flow only moves forward on that reply.

The tricky part is that all three presets probably reuse `ReConfigPresetSettingFragment`. Waiting for the class alone would match the Home screen again straight after its Done. So on each pass I wait for a preset screen that is a different instance from the one I just handled, and that is resumed, so I never read a screen that is mid-transition. For the title, I compare `tvTitle` against the matching preferred-settings string rendered through `Html.fromHtml` with flag 63, since the strings may hold markup. After pressing `btnDone`, I wait for `Comfy:` followed by the preset number and a comma. The trailing comma keeps a match on 1 from also accepting some longer number that begins with 1.

Finally, the Sleep ack must not end the flow. This thermostat offers a pet preset, so I expect a further `EquipReconfig` carrying `Comfy:4,`. Taken together, the test pins down four things: the three titles appear in order, each step sends its own preset number, each step waits for the thermostat's answer before advancing, and the sequence continues past Sleep. I also extend the test's doc comment so it describes the longer path.